Searching in the search screen does not scope results to the current city properly. Both the live district suggestions and the full district search send the current city's code, but the backend wants its city id. The result is wrong or empty results. Both requests should identify the city by its id.

In SearchActivity, the text watcher calls getPresenter().loadDistricts with the current city's getCode(), startPage and the trimmed text. requestSearch increments currentPage and calls loadDistrictDetail with the same getCode() value. Both lookups are meant to be scoped to the city selected in MyApplication's data store. The code is probably a different identifier from what the district endpoints expect, so the city filter doesn't match. I'll switch both call sites to getCurrentCity().getCityId(), so suggestions and full search stay consistent. Fixing only one would leave the suggestion list and the result list disagreeing.

I still need to check that getCityId() has the type that loadDistricts and loadDistrictDetail take. If not, the presenter signatures need adjusting. I also want to find any other screens that pass getCode() to district queries. A test should pin down that both presenter calls receive the city id and not the code, including when the two values differ for the current city.